When camera or gallery permission is denied, or the user cancels or the capture/pick fails, the caller's callback is never called. The caller waits forever and cannot reset its UI. The callback should receive null in those cases. Reading the image path should also not crash when the data column is missing from the cursor.

Today CameraResultFragment only invokes authCallback on success. In the permission branch, a denial just calls showNormalDialog to send the user to system settings. In onActivityResult, any resultCode other than RESULT_OK returns early without touching the callback. So the callers never learn the flow ended. The fix is to call authCallback?.invoke(null) in both spots: before the dialog on denial, and before the early return on cancel or failure. I considered a separate error callback, but the callback already takes a nullable value, and null as "no result" needs no change to callers' signatures. Callers that assume a non-null path probably need a look.

There is also a crash risk in the gallery path lookup. getColumnIndex on MediaStore.Images.Media.DATA can return -1, and then getString throws. I'll only read the column when column_index is at least 0, so path keeps its earlier value otherwise. Tests should check that the callback gets null on denial and on a non-OK result, and that a cursor without the column does not throw.